The API-level checks around status-bar and foreground calls compare Build.VERSION.SDK_INT against a bare 23. The number hides which Android release is meant, and it is easy to get wrong or to apply unevenly. These guards, here and in the other screens that use the same pattern, should read as the named Android release, with behaviour unchanged.

In VideoLiveFragment, two places set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both are guarded by SDK_INT >= 23. Both are inside a try/catch. One also sits behind isFullScreenSet, so the flags are set only once. The light status bar flag exists only from API 23, which is why the guard is there. The literal works, but a reader has to remember that 23 means Marshmallow. Build.VERSION_CODES.M is the same value, 23, so switching to the named constant keeps every comparison exactly the same, still >=. The try/catch, the isFullScreenSet logic and the flags stay as they are.

I'm not adding a shared helper for this check. The goal is readability only, so a plain constant swap keeps the change as small as possible. The same swap goes into QustionAdapter (the setForeground guard), ChildFragment, AutographBookFrament and BornFragment, so the codebase stays consistent. Because behaviour doesn't change, all that needs checking is that the code still compiles and that the flags still apply on API 23 and above, and not below.